The response listeners for the gold-coin guess history screen need to reach the presenter's bound view. Today they have no way to get at it, so they cannot push results or errors back to the screen. Give them a clean, uniform way to get the view from the presenter.

GoldCoinGuessHistoryPresenter extends RefreshPresenter and keeps its view in the inherited mView field. It builds requests and queues them through MyGsonRequestQueue, but listeners that live elsewhere, probably in another package, apparently cannot read mView. Other presenters in this group are getting the same treatment, each with small static accessors that take the presenter and return its mView typed to its own interface or, for GoldCoinGuessPayPresenter, to RefreshInterface. So I am following that pattern here and not making the field wider or passing the view into each listener's constructor.

I am adding several identical static getters that return GoldCoinGuessHistoryInterface, one for each listener call site that needs one. They all return the same field, so they can never differ. mView can be null if the base constructor did not set it, so callers should still check for that. A test should build the presenter with a mock view and confirm that every getter returns that same instance. Any listener class that reads the field directly still needs a look and should switch to these getters.